LanguageList reaches the app container by reading the AppContainerLocal composition local directly, passing the composer each time, and it does this in two places. Other screens probably use a shared helper for this. LanguageList should get the container the same way, so that container access stays consistent and the screen stops depending on the composition-local plumbing itself.

Today LanguageList calls AppContainerLocal.current(optional) twice. The first call is inside the skip check and takes contentManager, whose voicesVersion drives the remembered state. The second call builds remoteNames from cloudSync.config. Each call hands the composer to the local's accessor, and the file imports app.di.AppContainerLocal only for these two uses. There is already an appContainer() helper in app.actions, and this file already imports LanguageSection3 from that package. I will switch both call sites to appContainer() and replace the import. I am not adding another wrapper or keeping the raw local next to the helper, because that would leave two ways to do the same thing.

The helper takes no composer argument. So I need to check that it reads the same composition local, and that it still resolves inside the composition and not from some global. If it differs, behaviour under a different provider, such as previews or tests, would change. Nothing else in the file should change: the dirty-bit skip logic, the remembered voicesVersion state, and the namesChanged invalidation all stay the same. A test should render LanguageList under a provided container and check that the voice list and the remote voice names still appear, and that they update when voicesVersion or the config changes.